Three shopper flows misbehave, and the store-and-search job tests do not catch them. First, when the phone is turned on a store's page, the restored goods tab should still show the same store's goods for the chosen category. Second, the cart opened from a goods details screen should total each line by its quantity, and the total should follow when the quantity is raised. Third, searching again from the search results screen should ignore letter case, so "t恤" finds "T恤" goods, and the new results should replace the old ones. Each should be pinned by a test.

The store test opens the store details screen through the shared `open` helper, presses the "服饰鞋包" tab, and reads the visible page by asking the pager's adapter, cast to `FragmentPagerAdapter`, for `getItem(currentItem)` and calling `requireView()`. That reads whatever fragment the adapter hands back, which is not necessarily the fragment the pager is showing. It works only while that fragment happens to be the attached one, and it cannot look at a screen after recreation. There, the fragment manager restores the old fragments under their tags, while the adapter may hold fresh instances that were never attached.

To cover rotation I need to drive the activity myself. So I build it with `Robolectric.buildActivity` from an intent carrying `store_id` "1", and keep the controller so I can call `recreate()`. I touch `backend` first, probably so the fake server is running before the activity loads. I read the page through a small helper that looks up the fragment by the pager's tag, "android:switcher:" plus the pager id and `currentItem`. It returns an empty list when no such fragment or view exists yet, so `waitFor` can poll it instead of throwing. I prefer this to keeping the adapter lookup, because the tag is what the fragment manager actually restores, and it works both before and after recreation. The test checks that the clothes appear and "不粘锅炒锅" does not, first on the original screen and again on the recreated one. That pins down that the restored page keeps both its store and its category. The import of `FragmentPagerAdapter` then goes away.

For the cart I sign in, put goods 3 in the cart with quantity 2 through `cart/batchAdd`, open details for goods 3, and press `goodsDetailsCart`. Then I check that the next screen is `CartActivity`. After it shows "不粘锅炒锅", pressing the check-all control must give "178.00" in `layoutCartBottomTotalPrice`. Pressing the first shown `lbAmountPlus` must then move the total to "267.00", so the total counts quantity and keeps up with changes. I sleep 550 ms before the plus press, probably because the amount control ignores clicks that come too close together. That needs a look to be sure.

For the search test I add a second search on `GoodsSearchResultActivity` itself. I set the edit text to "t恤" and fire `IME_ACTION_SEARCH`, then wait until "男士纯棉T恤" shows and "烟台红富士苹果" is gone. That covers both case-folding and replacement of the earlier results. The existing check that the start screen remembers "苹果" follows and stays as it is.

The fixes live elsewhere. Store details fragments must rebuild their state from saved arguments rather than values set after construction. The cart must multiply price by quantity. The search results activity must reload on its own search action with a case-insensitive match. Alongside these, related screens get small fixes. The add-to-cart dialog's `addCartLayout` is disabled when stock is 0. `GoodsConvertSearchResultActivity` and `LotteryDetailsActivity` show the empty placeholder only for page 1, so an empty later page keeps the rows already listed.

Edge cases the tests should respect: the store page may not exist right after `setup()` or `recreate()`, which the empty-list fallback and `waitFor` handle. The plus control must be one that is shown, since recycled or hidden rows may also carry that id. The totals compare exact formatted strings with two decimals.